The default server address and port of the video module are hard-coded, so every deployment against a different server needs a code change. The defaults should come from a packaged configuration file, with addresses the user has stored still taking precedence.

Right now ApiRequestManager fixes IP_DEFAULT and PORT_DEFAULT as string literals. The login screen repeats the same literals and even overwrites the fields showing the stored key_ip and key_port values with them when the server settings are shown. I want both constants to be read from the packaged videobox.properties asset, using the keys host and port. When the asset or a key is missing, the constants fall back to a loopback host and the existing port. Only the defaults move. Stored settings still win. I am keeping the constants so that existing callers don't change, and the login activity should use them instead of its own copies.

One edge case needs care. IP_DEFAULT is a static final, so it is evaluated once, when ApiRequestManager loads. If that happens before VideoBoxCore.init, there is no context, and the fallback sticks for the whole process. I still need to check that this class is first touched after init. A test should check that the asset values (trimmed) become the defaults, that a missing asset or key gives the fallbacks, and that a stored key_ip overrides them.